This presenter base class pulls its session and access exceptions (ConfirmRulesException, SessionWarningException and the rest) from a package with the unclear name `unnamed`, and it routes errors through a method called handleError2. The exceptions should come from the user domain exceptions package, and the error entry point should be the plain handleError that the shared presenter base expects. Routing behaviour must stay the same for every exception type.

Right now handleError2 sends UnauthorizedException, NotValidRefreshTokenException and the other listed types to fixed router actions. SessionTimeIsEndException goes to router.showMessage with its sessionTime, and DefaultDomainException goes to router.reboot. Anything else goes to the block if one is given, or to super.handleError2 if not. handleError3 calls handleError2 with a null block, so unmatched errors always reach the base handler. The six session exceptions are imported from `unnamed`. The other presenter bases that change alongside this one move to com.melvorix.onexuser.domain.exceptions, so this file has to follow or the shared types stop resolving.

I am renaming the override to handleError(throwable, block) and the super call to match. That keeps it lined up with what BaseMoxyPresenter probably declares now, though I still need to check the base signature. I could add a forwarding handleError2 for old callers, but a second name for the same routing is what I want to remove. handleError3 stays and now delegates to handleError with null. I leave the branch order and bodies alone. A `when` takes the first match, so moving any branch could change which action a subclassed exception gets.

Next I need to find callers of handleError2 and update them, and check that the new exceptions package still exposes sessionTime. A test should cover these cases: each listed exception triggers its router action without calling the block, an unknown throwable with a block reaches only the block, and handleError3 on an unknown throwable reaches the base handler.